The notification helper logs through calls such as k.a.a.d and k.a.a.f, whose names say nothing about which logger or which level they use. The same unclear names appear in the push service, error logger, topic listener, attribution listener, Crashlytics tree and application class. This makes the code hard to read and the log levels hard to check. Every logging call should read plainly as Timber, with an explicit level. Incoming-message dumps should be debug. Failures such as an unsupported type, invalid format, or missing journal or user id should be warnings, so it is obvious what reaches Crashlytics.

Today NotificationHelper logs each received message in logMessage through nine calls to k.a.a.d. It logs its failure paths through k.a.a.f: an unknown type in the MessageType lookup, an unsupported or empty message, and an empty id for journal or user notifications. From the names alone I can't tell which priority k.a.a.d or k.a.a.f ends up at. That matters because CrashlyticsTree drops VERBOSE, DEBUG and INFO and forwards only higher priorities.

I am going to write every call as Timber with an explicit level and add the timber.log.Timber import. The message dump in logMessage becomes Timber.d, since it is diagnostic output that should stay out of Crashlytics. The four failure messages become Timber.w, so they pass the tree's filter as warnings. I choose WARN over ERROR because these are expected bad inputs that the code already handles. It falls back to MessageType.UNSUPPORTED or returns early without posting anything. The message texts and control flow stay exactly as they are, including the NoSuchElementException catch around MessageType.values().first.

The same unclear calls run through the rest of the app, so I'm changing them together. PushNotificationService switches to RemoteMessage and the readable FirebaseMessaging calls. ErrorLogger implements Consumer and logs with Timber.e. TopicSubscribeListener uses OnCompleteListener, Task and isSuccessful. CrashlyticsTree extends Timber.Tree and overrides log. App plants the tree with Timber.plant and uses the plain Firebase, Remote Config, Dagger and RxJavaPlugins names. AttributionListener moves to onConversionDataSuccess and onConversionDataFail. I still need to check the remaining files for other single-letter logging calls, so no mixed style is left behind.

A test should plant a recording Timber.Tree and assert a few things. An unknown type yields MessageType.UNSUPPORTED and one WARN entry with the "unsupported type" text. A message with an empty journal or user id logs a WARN and posts no notification. logMessage emits only DEBUG entries. A separate check on CrashlyticsTree should confirm it ignores DEBUG and handles WARN. That would pin down that the level choices line up with what reaches Crashlytics.